The view-holder accessors in the Epoxy models carry a stray "2" suffix. One is getBtnSubmit2() in PnrInputModel's holder, and a similar one is getGLogo2() in SearchModelBase's holder. The names suggest a second button or logo group where there is only one. I want them renamed to the plain names, getBtnSubmit() and getGLogo(), so the holders read clearly and callers aren't confused. No behaviour should change.

In PnrInputModel the holder exposes getBtnSubmit2(), which reads delegatedProperties[0] through a ReadOnlyProperty and returns the MaterialButton. This accessor has two kinds of caller. bind() uses it to attach onSubmitClick. PnrTextWatcher.afterTextChanged() uses it twice: once to set the background tint, and once to get the Context for ContextCompat.getColorStateList. The tint switches between pnr_submit_complete and pnr_submit_incomplete depending on whether the text is non-null and exactly 10 characters long. The "2" suffix has no purpose that I can tell. The holder has only one submit button, so the name implies a sibling that doesn't exist. I'm renaming the method to getBtnSubmit() rather than adding a second, correctly named accessor next to it. A duplicate would just keep the confusion alive.

This is a pure rename, so I need to update every call site: the listener in bind() and both uses inside afterTextChanged(). The delegate lookup and the 10-character tint rule stay exactly as they are. I'm doing the same thing in SearchModelBase's holder, where getGLogo2() becomes getGLogo() and the visibility toggle in bind uses it. Other references to either old name elsewhere in the project probably exist, and I still need to search for them. Existing tests should pass unchanged. It would help to have a check that the submit tint still flips at exactly 10 characters.